The generated mob classes carry redundant casts. Examples are the `(int) (1)` stack-count argument to ItemStack and the explicit `(SoundEvent)` around registry lookups whose result is already that type. This noise clutters the code and hides what each override really does. It should be removed across the entity files.

In the fairy entity, `func_146068_u` builds an ItemStack of `MCreatorAether.block` with a count written as `(int) (1)`, then returns only its Item. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The literal 1 is already an int. The registry field is probably typed so that its lookup yields a SoundEvent, so both casts are probably no-ops. The same pattern appears in the sibling entity classes, including the `(Biome)` casts on biome registry lookups.

I'm deleting the casts and not restructuring these methods, for example by caching the sound or changing the empty resource names. That keeps the change purely syntactic, with identical behaviour. The one thing to check is that the registry's generic type really returns SoundEvent. If it doesn't, dropping the cast breaks compilation. The other entity files need the same cleanup so the style stays consistent. A successful compile is the main check, and the drop item and sound lookups should be unchanged.